The activities, BookDetails among them, are full of redundant casts on `findViewById` results, and BookDetails also reads the "book" field into a `file_url` local that nothing uses. Lint and the IDE flag these on every build, which makes real warnings harder to spot. The goal is to remove the noise across the screens without changing what any screen shows or does.

In BookDetails, `showBookInfo` and the ad setup in `onCreate` cast every `findViewById` result to TextView, ImageView or AdView. With the current generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop them here and make the same cleanup in the other activities that repeat the pattern, such as Books_Search, Books_categories, Books_list, Article_List and EventDetails. Fields like `adImage` and `adView`, and locals like `title` and `thumbnail`, keep their declared types, so inference still gives the right view type.

The JSON parsing assigns `obj.getString("book")` to `file_url`, and nothing reads that variable. I'll drop the variable but keep the `getString` call. That call throws JSONException when the key is missing, and removing it would quietly let a response without "book" take a different path through the catch. Keeping the call means error handling stays exactly the same. No logic changes otherwise, so a test only needs to check that the app still compiles and that the details screen still fills in the title, author and thumbnail.